The framework's SendException class cannot compile or load unless the fasp2 user-sync module is on the classpath. It imports UserSyncFilter only to name its logger. The error-sending path should work without that dependency. Its log output should stay under the same UserSyncFilter category so existing log configuration keeps working.

SendException takes its log4j Logger from UserSyncFilter.class. That import from gov.calridor.fasp2.sec.syncuserinfo.filter is its only link to the user-sync package. The class comment says it logs under the UserSyncFilter category on purpose. Servlets like PageServlet and ComponentServlet route their errors through SendException.sendError, so the whole error path needs that foreign class to be present. Switching to the class's own logger would break that intended category. Log4j's getLogger(Class) uses the class's fully qualified name as the category. So I can call Logger.getLogger with the same name as a string, drop the import, and keep the category exactly as it is.

The catch is that the string is not checked by the compiler. If UserSyncFilter is ever moved or renamed, this category will quietly drift out of step. I still need to check that nothing else in SendException uses UserSyncFilter. A test should confirm that the logger's name equals "gov.calridor.fasp2.sec.syncuserinfo.filter.UserSyncFilter". It should also confirm that SendException loads with that package absent from the classpath.